The Explore screen no longer matches what its view model emits. The list now arrives as a Result rather than a plain list, and the info events now carry the clicked row's deep link rather than an empty-state flag. The fragment should show the loaded list and open a row's deep link when it is tapped.

Today onExploreItemsChanged takes a List<ExploreData> and submits it straight to the adapter. onInfoEvents takes a Boolean and toggles the visibility of the empty-state view. The use case now yields Result<List<ExploreData>>, and exploreItems is typed LiveData<Result<*>>. The view model's onItemClicked posts the row's deep link to resultsLiveData. So both handlers have the wrong parameter types for what they observe.

For the list, I only submit on Success, casting its data to List<ExploreData> and returning early otherwise. That way Loading and Failure leave the current list in place, and loading visibility stays with onLoadingStateChanged. For info events I take an Event<Any?> and read it through getContentIfNotHandled, so a deep link opens once and not again on re-observation. It is handed to NavHelpers.openDeepLink only if it is a DeepLinkResult. The empty-state toggle goes away here, and where empty state is handled now probably needs a look. The observer wiring must match these signatures. A test should check that a Success submits its rows, that Failure leaves the list unchanged, and that one click opens a link exactly once.